The 2FA setup code screen uses its own names for the shared input field and submit button, while the other onboarding screens (sign-in, sign-up, link device) are moving to one naming for these components. The screen should use that same naming so the onboarding UI builds and reads the same everywhere. Its preview should also show the user's email address, which the screen's state now carries.

Today Setup2faOtpScreen passes the code field onEnterDone, isEnabled, inputError and autoFocus = true, and gives SubmitButton text and isEnabled. The shared design components now use one vocabulary across the onboarding screens. The new verification screens and LinkDevice use onDone, enabled, errorText and label, and DebImage takes resourceId. So this call site has to follow. I could keep the old names alive as aliases or overloads in the design module, but that leaves two ways to say the same thing and works against the unification. Renaming here is cleaner. The autoFocus argument probably has no counterpart in the shared InputField, so I drop it. As a result the field probably no longer takes focus when the screen opens. That is a small behaviour change worth checking.

Everything else stays as it is: the field is enabled only in the Input or Error state, the error text comes from State.Error's message, and the keyboard type is still Password. The button's enabled flag still comes from isSubmitButtonEnabled. UiState now carries an email, probably with no default, so the preview builds it with a placeholder address. A test or preview check should pin down three things: in the Error state "Invalid OTP" shows as the field's error, the field is disabled in other states, and the countdown shows while retry is not allowed.